FilterAction and the Compose lambda classes depend on unclear short-named types (Hh.k_2, Hh.m_2, Gh.q_2, th.r_2) instead of the Kotlin standard function and Unit types. This makes the code hard to read and hard to pass to APIs expecting standard Kotlin functions. They should use the standard types directly.

FilterAction is a three-argument callable. It forwards a string, an int and a boolean to FilterGroups.setChipSelected and keeps the current selection. It retries the update until mutableLiveData.c accepts the new SealedResult.SuccessResult, then returns th.r_2.a. Its base class Hh.k_2 and interface Gh.q_2 have unclear names. Judging by the three-argument `e` method and the arity-taking constructor, they are probably a function-reference base and a three-argument function interface. So the class means FunctionReferenceImpl plus Function3 returning Unit. I can swap in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Unit.INSTANCE without touching the filtering logic.

This cannot be a change to one file. Every lambda class in the project that extends Hh.m_2 needs the same switch to kotlin.jvm.internal.Lambda with the matching FunctionN and Unit.INSTANCE. That includes the home-screen lambdas, EmptyContent and the handlers in TicketComposables, whose signature `reservationButtons(..., Gh.a_2<th.r_2> onClick, ...)` takes such a function. Otherwise the types stop lining up at call sites. I still need to check that FunctionReferenceImpl's constructor matches the six-argument super call, and that the `e` override still maps to the right method. A test should pin down that invoking FilterAction updates the chip selection and returns Unit.INSTANCE.